The fragments that talk over EventBus identify their events by bare integer keys: 7, 12, 13, 14, 119, 121, 134, 143 and others. The same number is posted in one place and switched on in another, and nothing but scattered comments says what it means. This makes the event traffic hard to follow and easy to break with a typo or a colliding number. Every sender and receiver should refer to events by a shared, descriptive name. Events must still be delivered and handled exactly as they are today, so no screen changes its behaviour.

Right now MeiTuanHomeFragment posts `new CommonEvent(119)` with op 1 or 0 to show or hide the scroll-to-top button. Its location callback posts `new CommonEvent(12, city)`. Its `onEventMainThread` switches on `event.getKey()` with cases 7, 121, 134, 12, 13, 14 and 143. The only clue to what these mean is comments like "Event 12 carries the new city back" and "Events 13, 14 and 143 differ only in where the city comes from". MeiTuanTakeawayFragment, TakeawayFragment and EatCollectFragment repeat the same pattern with overlapping numbers, plus others such as 108, 122, 130, 139, 140 and 149.

The underlying problem is that the meaning of a key lives nowhere in code. A sender and a receiver agree only because someone typed the same literal in both places, and a reader has to search the project for the number to work out who listens. The fix I want is a single holder of named int constants in the common module, `com.eltalin.common.data.CommonEventKey`, with names like LOGIN, CITY_SELECT, ADDRESS_SELECT, SEARCH_ADDRESS_SELECT, CHOICE_OPEN_CITY, IS_SHOW_SCROLL_TOP, PAGE_SCROLL_TO_TOP and MEITUAN_HOME_CENTERBANNER_STATUS. Each fragment imports it and uses the names at both the post site and the switch. I'm choosing `static final int` constants over an enum for two reasons. `CommonEvent` already takes and returns an int key, and Java switch labels need compile-time constants, which `public static final int` fields satisfy. An enum would mean changing `CommonEvent` and every caller in one pass, which is a much larger and riskier change than renaming literals.

The crucial constraint is that each constant must equal the literal it replaces. CITY_SELECT has to be 12, LOGIN 7, ADDRESS_SELECT 13, SEARCH_ADDRESS_SELECT 14, CHOICE_OPEN_CITY 143, IS_SHOW_SCROLL_TOP 119, PAGE_SCROLL_TO_TOP 121 and MEITUAN_HOME_CENTERBANNER_STATUS 134. The same goes for the other fragments' keys: PAGE_SCROLL_TO_FLOAT, TIME_GOODS_STATUS, HIDDE_ACTIVITY_GROUP, HIDDE_INDUSTRY, EGGLA_SHOPID_UPDATE and EAT_WHAT_REFRESH_DATA_START. Senders I haven't converted yet will keep posting raw numbers for a while, so any mismatch would silently drop events. I also need two names never to share a value. A duplicate would produce a compile error on a switch, but only in a switch that happens to use both names.

The handlers themselves stay as they are. Case 121 still scrolls only when the value is exactly "outside". Case 134 still shows the banner only for "1" and hides it for anything else, null included. The four city cases still call `checkLocation` with the city taken from the event value, the event's other value, or stored preferences. The op values 1 and 0 on the scroll-top event are unchanged. The existing comments mention the numbers ("Event 12", "Event 7"). They stay accurate as long as the constants keep those values, though they could later be reworded to use the names.

Beyond these four fragments, every other poster and listener of these keys in the project probably needs the same treatment. Otherwise literals and names end up mixed, which hides exactly the links this work is meant to expose. That likely includes whichever activity listens for 119 and posts 121. Those places still need a search.

For testing, the most useful check is a small unit test that pins each `CommonEventKey` value to its historical number, and asserts that all values are distinct. Beyond that, each fragment should behave as before: posting the named event should trigger the same handler branch as the number used to. A quick manual pass over city selection, login, and scroll-to-top on the home screen should confirm that nothing stopped firing.